On the make-contribution screen, the year choice (prior year or current year) does not reach the contribution form as the form's year. The form's year is also never shown back on the radio group, so a user who goes to the preview and comes back may not see their chosen year checked. The year choice should work both ways. Checking a year sets the form's year and still shows that year's contributions in the summary. Returning to the screen shows the stored year as checked.

This binding wires the account picker, the contribution summary, the year choice with its hint, the amount field, the withdrawal account picker, the date and the review button to the flow's ContributionViewModel. The year selector is a LabeledRadioButtonView. Its own checked-change listener probably drives the summary of the chosen year. I need to confirm that nothing writes the checked year into viewModel.makeContribution and that nothing reflects the form's contributionYear back onto the radio group. That would explain both the wrong year on submission and the lost check after going back from the preview.

In the constructor, I'll set a listener on the selector's optionGroup. It should first resolve the checked value through ViewModelResolver.resolveValue. If that value is a PendingContributionYearEnumeration and the viewModel is set, it stores it with setContributionYear. The listener must then hand control to the year choice's existing listener, so the summary of that year still updates. That is why I'll use RadioCheckedChangeListener with the selector passed in, rather than a plain OnCheckedChangeListener that would replace the existing one. Both the null viewModel and the instanceof check matter, because the constructor runs before the variable is bound and nothing may be checked yet. For the other direction, in the execution of bindings where the form is read, I'll call ViewModelResolver.applyValue with form.getContributionYear() whenever form is non-null. This re-checks the stored year when the screen is shown again. I should check that applying a value that is already checked does not loop back through the listener in a harmful way.

The test should tap "Prior year" and wait for "$3,600.00" to prove the summary still follows the choice. It should then pick "Current year", review and preview, and press back. After that it should wait until the optionGroup's checked button reads "Current year", and finally continue to submit.